CancelableCallbackStub holds a GoogleMap callback listener but never calls it. When the map service reports that a camera animation finished or was cancelled, the callback is silently dropped. Callers need onFinish or onCancel to fire so they can chain animations or clean up.

Today CancelableCallbackStub extends Binder and stores a listener in its constructor, but it never overrides onTransact. Every incoming transaction falls through to Binder's default handling, so the listener's onFinish and onCancel are never invoked. The remote side probably signals completion through transaction codes on this binder. I'll use code 1 for finish and code 2 for cancel, in that order, the same as the interface's method order.

I'll override onTransact and handle only those two codes. Everything else goes to super.onTransact, so the default behaviour for other codes is kept. After dispatching, I write writeNoException to the reply, as an AIDL stub does, and return true. The incoming data parcel carries nothing I need, so I don't read it. A test should send codes 1 and 2 and check that the matching listener method runs exactly once. It should also check that an unknown code still reaches the base implementation and calls neither method.